The banner setup in AdManager passes a bare -2 as the layout height when no positive banner height is given. Readers have to know that -2 means "wrap content." The code should say what it means directly, and sizing behaviour should stay exactly as it is.

Right now the banner's FrameLayout.LayoutParams take a width converted from dp through DensityUtil. The height is the converted bannerHeight when it is greater than zero, and otherwise the literal -2. The comment explains that -2 is WRAP_CONTENT, which shows the number isn't self-explanatory. The fix is to use FrameLayout.LayoutParams.WRAP_CONTENT and tighten the comment. I'm keeping the ternary and its `bannerHeight > 0` test as they are, so zero and negative heights still fall through to wrap content. The constant's value is -2, so the behaviour doesn't change.

The same cleanup goes into the books screen, where AppGridLayoutManager gets a bare 1 for orientation. I'll switch that to RecyclerView.VERTICAL, which equals 1. No test is really needed, because both replacements are compile-time constants with the same values. The only thing to check is that the banner still wraps its height when bannerHeight is 0.